The issue-detail mapper no longer lines up with the issue-info DTO it reads or the entity it builds. It reads DTO fields by property names the DTO does not seem to expose, such as newspaper, masthead, issue.code and subscriptionsInfo, and it passes entity arguments like myNewspaper, issueCode, subscriptionInfo and cover. It also fills newspaper fields such as productCode, title and country. As a result the detail screen cannot be built from the data the catalog returns. Mapping should again yield a complete issue entity, including its category, sponsor, newspaper details, masthead images, subscription info, slugs and cover page URL.

DetailMapper.map takes an IssueInfoDto and builds an IssueInfoEntity, pulling the image and link base URLs from catalogResourcesRemoteDataSource. Today it reads the DTO through Kotlin-style properties like from.newspaper, newspaper.masthead, from.issue and from.isMyNewspaper. It uses toEntity() converters, and it names entity parameters myNewspaper, issueCode, subscriptionInfo and cover. The newspaper part gets productCode, title, description, country and language. My understanding is that the DTO probably exposes getter methods instead (getNewspaper, getMastheads, getIssue, getKey and the like), and the entity constructors probably take different names: isMyNewspaper, issue, subscriptionsInfo, thumbnailUrl, and for the newspaper culture, enableSmart, imageBackgroundColor, isoLanguage, name and mastheads. I still need to confirm those against the DTO and entity classes.

So I map against the real shapes instead of bending those classes to fit this mapper. Category, issue, subscriptions and slugs go through the typed converters (toCategory, toIssue, toSubscription, toSlugs), and I need to check that each one exists for its DTO type. The masthead images keep using buildImageUrl on the image base URL, but their timestamps now come from colorImageId and whiteImageId. The cover link keeps using buildPageUrl with a null second argument, now keyed by the issue's key. getMastheads is passed straight into a single MastheadEntity. The plural name is unclear, so I need to check that it really returns one object and not a list. Sponsor stays nullable through the safe call, and both base URLs are still read as nullable strings.

A test should map a filled DTO and check each entity field. It should confirm that both masthead image URLs are built from their id fields, that the thumbnail URL uses the issue key, and that a missing sponsor gives a null sponsor.